The generated factory for GhostMessagesUseCasesImpl, in drug.vokrug.messaging.chat.domain.messages, is typed against two interfaces with unclear names, c_2 and a_2, instead of Dagger's Factory and javax.inject's Provider. Component wiring and tests that hold ordinary javax.inject.Provider instances cannot pass them to the constructor or to create without extra glue. Because of this, the factory does not fit the dependency graph the way its sibling factories are meant to. It should accept the standard provider type and act as a standard Dagger factory. Its six dependencies, their order, and its per-call behaviour should stay the same.

Today GhostMessagesUseCasesImpl_Factory implements c_2. It keeps six final a_2 fields for the user use cases, messages use cases, chats use cases, messages repository, config and Rx schedulers. Both the constructor and the static create take those six in that order. The class comment says get() reads all six providers on every call and returns a new GhostMessagesUseCasesImpl each time. The field comment says configRepositoryProvider must yield an IConfigUseCases, because get() casts to that type despite the provider's name. The names c_2 and a_2 are unclear. Nothing in this class depends on them beyond the type names, so the fix is to retype against Factory and Provider.

I'll swap the two imports and retype the class, the fields and both signatures. I'll leave names, order and the comments alone. I could add an adapter that wraps a javax Provider into an a_2, but that adds a layer for no gain. Moving to the generic forms, Factory<GhostMessagesUseCasesImpl> and Provider<IUserUseCases> and so on, would also be cleaner. However, the sibling factories are being moved to raw Factory and Provider too, and generics would ripple into every caller. So I'll keep raw types for consistency.

The parts outside the changed header still need a look: get() and any newInstance helper. They must call get() on each field, which Provider provides. Since Factory extends Provider, the class's own get() must still satisfy that contract. The IConfigUseCases cast in get() stays as it is. A caller that wires a provider of the wrong type for config will still fail at that cast, and this change neither fixes nor hides that. The same swap goes into MessageAnswerUseCasesImpl_Factory, MediaMessagesUseCases_Factory and ChatListItemMapper_Factory, so the package is uniform. Whatever component code calls these create methods has to hand over javax.inject.Provider instances, and it probably needs checking.

A test should build the factory through create with six stub Providers and confirm a few things. Two get() calls should return distinct instances, and each call should read the providers again. The parameter order should match GhostMessagesUseCasesImpl's constructor, since a swapped pair would pass the wrong dependency or fail a cast. A config stub that does not yield an IConfigUseCases should still raise a ClassCastException from get().